The test driver cannot yet express the start-of-app journeys end to end. A test cannot log a participant in from the key file a study sends and land on the screen that login opens. It also cannot tap a button on a screen and see what the tap starts. Launching the app or opening a key file more than once in a test should behave like a fresh start, with no background work left over from an earlier step.

Today AppDriver can start the servers, resolve a participant's key file under StudyServer.DEFAULT_DIR, launch MainActivity through the launcher intent and wait for the progress holder to hide, and open a key file into LoginActivity through the Files_ content provider. A test that wants "participant logs in, then restarts the app" has to chain enrol, openKeyFile and a wait on the next activity by hand each time. I want one helper, loginParticipant(studyCode, startDate), that starts the servers, enrols, opens the key file and waits until next(login) returns the started screen. I also want click(activity, id), which finds the view, fails with the resource name when it is missing, performs the click and settles so that whatever the tap posted gets run.

The harder part is state. Both launch() and openKeyFile() probably schedule WorkManager jobs, and the new test goes through a login and then a launch in the same run, so I reset WorkManager at the start of each. resetWorkManager throws a checked exception. launch() and openKeyFile() keep their non-throwing signatures, so I wrap the exception in IllegalStateException rather than make every caller declare throws. A test should pin down that tapping get_started_button starts StudiesSelectionActivity. It should also check that a key-file login opens WearableDataCollectionStudyEntryPageActivity and that a later launch routes to WearablesActivity.